The deferred hide and focus work on the CEF bridge goes through separate static helpers rather than the same hide and setFocus calls a page makes on the native bridge. I want one path, so that tests driving the bridge as a page does cover what really runs.

BridgeTask is a Runnable holding a bridge, a mode and a flag. Mode 0 calls CefBrowser.Bridge.invokeHide(bridge, flag), and any other mode falls to the default branch and calls invokeSetFocus. Those helpers are a second way into the bridge next to its page-facing methods. The new CefBridgeTest fetches the bridge registered as "__cefNative" and calls hide and setFocus directly, then idles. That only proves something if the deferred task runs the same code. So I have BridgeTask call bridge.hide(flag) and bridge.setFocus(flag), keep the mode switch as it is, and update the class comment.

The risk to check is re-entry. If the page-facing hide or setFocus themselves post a BridgeTask, having the task call them again would loop forever. I need to confirm where the real work happens before I remove invokeHide and invokeSetFocus, and then fix their other callers. Tests should pin down that setFocus(true), followed by idle, leaves a focused browser and a UI that needs the cursor. They should also pin down that hide(true) sets the view to GONE and drops the cursor.